This fragment no longer builds against the current view model and the generated navigation arguments. The biometric toggle state and the fresh-install check are now exposed as properties instead of getter methods. The help screen's argument and this screen's own web-navigation argument also have different names now. The fragment has to compile again and behave exactly as before. The biometric popups should appear under the same conditions, and fresh installs should still see the help screen first, labelled with the flow they came from. Every web event type should still load the right page.

Today the fragment reads the biometric state through `viewModel.getBiometricToggle()` when handling `BIOMETRIC_ON` and `BIOMETRIC_OFF`. Both `showSendMoneyView` and `showRequestMoneyView` call `viewModel.isFreshInstall()` and pass the flow name to `actionWebViewFragmentToMoneyHelpFragment` through the named argument `moneyOutOrInFragment`. The big `when` that picks which URL to request switches on `args.webNavigation`, and the fallback `Log.e` branch prints the same value.

These call sites no longer match what they depend on. The view model probably now exposes `biometricToggle` and `isFreshInstall` as Kotlin properties, so the call syntax has to go. The safe-args builder and the args class take their names from the argument names in the navigation graph. The help destination's argument is now called `type`, and this destination's argument is `WebNavigation` with a capital W, which safe-args carries through unchanged. That is why the accessor becomes `args.WebNavigation` even though it looks unusual for Kotlin.

I could rename the navigation graph argument back to camelCase instead. But the receiving help fragment, and anything else reading these arguments, probably already uses the current names. Changing the graph would spread the fix into more files, so it is simpler to align this caller. The same kind of alignment is happening in neighbouring fragments, in both directions: some move from getters to properties and some the other way. So I follow whatever each dependency now exposes rather than imposing one style.

Behaviour must not change:
- The `BIOMETRIC_ON` branch still shows the popup only when the toggle is off, and `BIOMETRIC_OFF` only when it is on.
- The flow strings "MoneyOutFragment" and "MoneyInFragment" are passed unchanged, only under the new argument name.
- Every `WebViewEventType` branch in the URL selection keeps its target.
- The error log is the same apart from the accessor.

I should still check that the help fragment reads `type` and compares against these exact strings. A test should pin down four things. A fresh install navigates to the help screen carrying the right flow string for send and for request. A non-fresh install goes straight to the contacts lists. Each biometric event shows the popup only in the opposite toggle state. An unknown navigation value falls through to the log branch without navigating.